The cloud catalog client's title model now names its fields `mediaType` and `tmdbId`, and the mobile Cloud AI screen still reads `type` on each AI result. The screen must follow the new names so it builds again, and so tapping a suggestion still opens the right movie or series detail, including the playlist's own library version when one exists.

In the AI results click handler I read `it.type` in several places. I pass it to `resolve`, I use it to choose between `MobileStore.movies` and `MobileStore.series`, and I pass it into both `MobilePlaylist` constructions, including the `detailType` choice of "movie" or "series". `CloudApi.Item` now exposes `mediaType` ("movie", "tv" or "sports") and `tmdbId`, and the other screens are moving to those names. This is probably the same item type, so `type` no longer resolves. The fix is a straight rename to `it.mediaType` at each use. I keep the logic as it is: the library match still wins and uses its resolved tmdb value, and otherwise `it.tmdbId` is used. I am not adding a fallback property named `type` on the model, because the other screens already use the new names and an alias would keep two spellings alive.

Edge cases: "movie" is still the only value that picks movies, so "tv" and "sports" both fall to series, as they did with `type`. I still need to check the rest of this file for any `.id` or `.type` reads on AI items. A test should confirm that a movie result opens movie detail, a "tv" result resolves against series, and a library match passes the resolved tmdb.